The payment path in YUTANGSDK builds its OrderInfo in a local variable with a misspelled name ("oderinfo"), and every call on it has a stray space before the dot. This makes the code harder to read and search. Clean it up with no change in behavior.

In the pay branch, once the user data is known to be present, the code creates an OrderInfo. It sets the amount, the extend info (the order ID), the game server ID as a string, the product description and the product name. It then passes the object to MCApiFactory.getMCApi().pay with a PayCallback. The local is called oderinfo, and each setter call is written "oderinfo .setX", with a space before the dot. This compiles, but it reads like a typo and makes the variable hard to grep for. I am renaming it to orderInfo in camel case, to match the class name, and dropping the stray spaces.

The variable is local to this else block, so only its declaration, its five setter calls and the pay argument need updating. Every value passed in stays the same, including the serverID+"" string conversion, and so does the callback. No test should see a difference. If anything, a test should only confirm that pay still gets an OrderInfo with the same amount, extend info, server ID string and product fields.